The hotel cluster map misbehaves on bad server answers and on slow ones. A reply that is not JSON, or one without a data field, can break the screen instead of being ignored. Hotels that arrive after the map has loaded are added to the clusterer but do not appear until the user moves the map. Bad replies should change nothing, and good replies should show their hotels right away.

In onResponse the body goes straight into new Gson().fromJson(response, ReturnMobile.class), and only a null result is guarded. Gson returns null for an empty body but throws JsonSyntaxException for text that is not JSON, for example an error page. Nothing catches that here, so it probably ends the callback or the app. A ReturnMobile whose data is null also passes the check. Serialising that null and parsing it again gives a null listmobile, which the code that builds the items probably does not expect; that path still needs a look. I will catch JsonSyntaxException, treat it as no answer, and require getData() to be non-null. This is the same pattern HotelAty and SpeedAty get, so all three screens handle bad replies the same way. I am not catching anything wider.

The second fault is in the method that builds the items. It calls mClusterManager.addItems(items) but never asks for a re-cluster, so markers from a response that lands after map load stay hidden until something else triggers clustering. I will call cluster() right after addItems. Tests should cover three cases: a non-JSON body leaves the map unchanged without throwing, a body with null data adds nothing, and a valid response shows its markers without moving the camera.